In the Day 32 conversation list, the card for "I like watching T.V." has a broken Kannada translation. It reads only "ನಾನು T.V.", which is "I" followed by the untranslated English abbreviation, so the sentence is incomplete. Learners see an unfinished translation and can't learn the phrase. The card needs a complete, natural Kannada sentence that means "I like watching TV", matching how the neighbouring "I like …" cards are translated.

The Day 32 screen fills mExampleList with A8_cardview_items_conversation entries. Each entry pairs an English sentence with its Kannada rendering, and both strings end in a newline, with the Kannada one also carrying a tab before that newline. Most of the "I like …" entries translate fully and end with the verb ಇಷ್ಟಪಡುತ್ತೇನೆ. The T.V. entry is the exception. Its Kannada string stops after the subject and the raw "T.V.", so it looks as though the translation was cut off, probably because the abbreviation tripped up whatever produced it.

The fix is a text change to that one Kannada string. I'm writing the abbreviation as ಟಿ.ವಿ. in Kannada script, adding ನೋಡುವುದನ್ನು ("watching"), and ending with ಇಷ್ಟಪಡುತ್ತೇನೆ like the neighbouring cards. I'm keeping the trailing tab and newline so the card renders the same as the others. The English text, the order of the list and the adapter all stay as they are. Nothing else needs to change in this file. Other Day activities may have the same kind of truncated abbreviation translations, and those still need a look. There isn't really a unit test to write for this. The useful check is manual: open Day 32, confirm the card shows the full Kannada sentence, and confirm its spacing matches the surrounding cards.